Opening the business log details screen for an order number that has no matching record shows the "no transaction record" toast, but the screen then crashes, and the pay and cancel buttons stay visible and usable. It should show the toast, not crash, and hide those buttons.

Right now onCreate calls initAirPerson and initData, then calls AO_TICKETTYPE.equals("0") to decide whether to collapse the return-leg block. initData fills every AO_* field from the order row. When there is no row, the else branch only shows the toast, so AO_TICKETTYPE is still null and the equals call throws. Even without that crash, btnOK and btnNO stay visible, and their handlers probably read the same null AO_* fields.

I'll guard onCreate with an early return when AO_TICKETTYPE is null, after initData, since nothing is left to fill in. In the no-row branch I'll also make both buttons INVISIBLE. I won't push null checks into every handler, because hiding the buttons removes the path to them. I still need to check that btnOK and btnNO are bound before initData runs. The test should start the screen with an unknown order number such as "RX0", then check that the toast appears and that neither button is visible.